When an issue is open in the reader and the user leaves it on one vertical, then goes to Favourites and opens a bookmark for a different vertical of that same issue, the reader comes back on the vertical it was left on. The bookmarked vertical is not shown. Opening a bookmark from Favourites should always land on the bookmarked vertical, even when the reader for that issue is already sitting in the back stack. Favourites are the main way to get back to a saved page, so this route needs to work.

ContentFragment hosts the issue pager, and a jump to a vertical travels as a JumpEvent on the EventBus. When Favourites are shown over a reader that sits in the back stack, ContentFragment has no view and no pager is in the activity. A JumpEvent posted at that moment probably reaches no subscriber that can act on it. When the back stack pops, the fragment rebuilds its pager, which restores the vertical it was left on. The jump is lost.

My plan is for ContentFragment to register with the EventBus in onCreate and unregister in onDestroy, not per view lifecycle, so it still hears events while it is in the back stack. In onEventMainThread(JumpEvent) it keeps the event only when its own view is null and activity?.findViewById(R.id.pager) is null. In that state no reader is visible and the jump would otherwise fall through. If a pager exists, whether this fragment's or another reader's, the normal path already handles the jump, so storing it would replay it a second time. In onResume it posts the stored jump again and clears it, so the pager's own subscriber handles it once the view is back. One thing still needs a look: whether the rebuilt pager is already registered when onResume runs, and whether its restored position would override a jump posted at that point. The pager receives it by posting, not by setting the item directly, which keeps the pager as the single owner of jump handling.

The test should reproduce the reported case. Open an issue, bookmark vertical 1, leave the reader on vertical 2, open Favourites and tap the bookmark. Then assert that the fragment tagged with nowreading_title is a ContentFragment and that the pager's current item is 1. Tests that launch the app should also tear down the activity so the registered fragment is unregistered.